In the cancel and tables tests, cancelling an order line is written out by hand each time: the test clicks the line's delete button on the order screen, then finds the newest alert dialog and clicks its positive button. The same two-line sequence appears in three places, including inside a loop. This makes the tests noisy and means any change to how cancellation is confirmed has to be repeated everywhere. I want "cancel this line and confirm it" to be a single readable step in these tests, with the tests' behaviour and assertions left exactly as they are.

Right now three tests in CancelAndTablesTest repeat the same pair of calls: main.onBtnDeleteOrderClick(line(productId)), then ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). One test does it for I001. Another does it once for I001, after part of that line was already cancelled, checking ORDEREDCANCEL quantities and stock afterwards. A third loops over I003 and I001 until the order reads closed and paid. Each call is followed by AppSteps.runServices(). The duplication hides what the test is doing, which is confirming a cancellation, behind the mechanics of the dialog.

I plan to add a private static helper next to the existing private helpers at the bottom of the class, such as line(), which gives a product line's position. It takes the activity and a product id, clicks the delete button for that line, and confirms the newest dialog. I keep AppSteps.runServices() out of the helper and leave it at the call sites. The tests read state at different points after cancelling, and running the services is a separate step in the flow, so folding it in would blur what each assertion depends on. The helper stays static and keeps using line(), so it still depends on lines being listed in load order, as that helper's comment says.

This is a pure refactor, so no new test is needed. The existing assertions on ORDEREDCANCEL rows, PRINTERJOB report ids, product stock and the ORDERS closed/paid flags are the check. They should all pass unchanged. If the confirmation dialog ever changes, for example a different button or an extra prompt, only this one helper needs updating.